The navigation repository's method `loadShortcutsFor(guid)` has a misleading name. It does not load shortcuts. It returns the navigation item for a page, along with that page's requests. Shortcut code that calls it reads as if shortcuts were being fetched recursively, which confuses anyone maintaining this logic. Callers need a name that says what they actually get back, with behaviour left exactly as it is.

In `ShortcutsRepositoryImpl`, the page-link processing calls `navigationRepository.loadShortcutsFor(item.guid)` twice. The first call collects the item's direct `requests`. The second collects, via `findAllRequests`, the requests whose `expandRequest` is null or not marked contentless. `mapToShortcutItem` also calls it, but only checks for non-null before emitting a `Shortcut2.MainNavShortcut`, and the comment there says the loaded content itself is not used. In every case the caller wants the page's navigation item, not shortcuts, so the name misleads. I'll rename the method on the navigation repository to `getPageNavigationItem` and update all three call sites.

Merging the two repeated calls into one is tempting, but it would change how many times the repository is hit. That could matter if it caches or suspends, so I'll keep the call pattern as it is and limit this to the rename. The interface, its implementation and any fakes or mocks in tests all have to follow, and that probably needs a search across the project. Existing tests should keep passing unchanged apart from the name. The checks worth keeping are that a null navigation item still skips the shortcut and adds no requests.